The test file server answers one request at a time, so tests that download two files at once, or several ranges of one file, are not really served in parallel. It should serve several clients concurrently, with test timings that still leave downloads in progress while the tests act.

TestFileServer starts its HttpServer without an executor, so requests are probably handled one after another. Any test with concurrent connections, such as twoDownloadsAtOnceEachReportTheirOwnSizeAndNotification or a task fetching byte ranges in parallel, gets them one at a time. I will give the server a cached thread pool so each client gets its own handler thread, and update the class comment to say it serves several clients at once. A fixed-size pool would need a guessed limit. The handler already tolerates a client hanging up, and the recorded Range list is a CopyOnWriteArrayList, so concurrent handlers should be fine.

Serving in parallel changes the timing the tests rely on. In DownloadManagerTest I raise slowMillis from 10 to 30 so the two downloads still overlap long enough to report their own sizes and notifications. In MainActivityTest I enlarge the file from 96 KB to 960 KB and lower slowMillis from 300 to 100. The file is served in 4 KB slices, so it now takes longer in total but each step is shorter. The pause, resume and restart tests should then still catch the task mid-download. The tests should pin down that concurrent downloads progress together and that a paused or restarted task is caught unfinished.